The home screen fragment does not build against the public APIs of the libraries it uses: the pull-to-refresh layout, RecyclerView, GridLayout and the auto-playing ad banner. Its calls and imports use short names like a(), b(), l(), m(), a_2 and c, which do not match those APIs, so no one can tell what they mean. Every such call should use the library's real, named API and keep its current behaviour. Also, when the home data has no second small ad, the top-right banner still tries to load an image for it. That slot should simply be skipped.

Right now HomeFragment talks to several libraries through names whose meaning is unclear. The demand list gets its divider through demandList.a(...). The SmartRefreshLayout is wired with two overloads of a(...), taking anonymous classes of types c and e. Their callbacks are a_(k) and a(k), and they call refreshLayout.m() and refreshLayout.l(). The icon grid's layout params set fields a and b from GridLayout.a(...) and call params.a(Gravity.CENTER). The carousel is built as a chain of a(...) calls ending in a(), with items of type a_2, and onDestroy calls adBanner.b(). None of this matches the documented APIs of these libraries, so the file probably does not build cleanly, and it is hard to review.

I'll map each call to its public name by reading what it does in context. The refresh callback reloads the page and finishes right away, so c becomes OnRefreshListener with onRefresh(RefreshLayout), and m() becomes finishRefresh(). The load-more callback only closes the footer, so e becomes OnLoadMoreListener with onLoadMore, and l() becomes finishLoadMore(). I'd rather register these through setOnRefreshListener and setOnLoadMoreListener than keep relying on overloads of one method, because the named setters say plainly which hook is which. The divider call becomes addItemDecoration. The banner chain becomes setInfoList, setIndicatorType, setOnPageClickListener (with onPageClick) and setUp, and the item type becomes AdPageInfo. In onDestroy, b() becomes stop(). The comment there already says the call stops autoplay.

The GridLayout params need care. Field b maps to columnSpec and a maps to rowSpec, both built with GridLayout.spec(UNDEFINED, 1, 1f). Both specs are identical, so the result is the same whichever field gets which. Even so, the mapping should be right, so later edits don't inherit a swap. params.a(Gravity.CENTER) becomes setGravity. The bottom margin of 28 stays as it is.

There is one real behaviour fix. Before loading the top-right image, the code checks that bannerRighttop is not null, but the value that can actually be missing is ad1. If the small-ad list is short, ad1 is null and loadBannerImage gets a null ad. I'll change the guard to test ad1, which skips the slot when there is no ad. The branch for the left banner, which uses ad0, should get the same look to confirm its guard tests the ad too. I won't widen this fix beyond that.

The same renaming is needed in other places. MsgListActivity sets up its refresh layout the same way, and also needs setEnableLoadMore(false) in place of a(false). SearchResultActivity adds a divider and scrolls back to the top through short-named calls, which become addItemDecoration and scrollToPosition(0). The home fragment also depends on the Advertisement model, with getDesc, getImage and getParam, and on the grid cell view. Those have to exist with those names for these calls to compile.

To test this, first check that the fragment compiles against the libraries' published APIs. Next, with two or more entries in circlePics, a click on page i should open circlePics.get(i), since each AdPageInfo is built with its loop index. Home data with only one small ad should load the left and none of the right slots without error. Pull-to-refresh should reload and close the header at once. Load-more should only close the footer. Leaving the fragment should stop the banner.